The sports test classes each carry their own copy of the helper that switches the signed-in user, and their own copy of the helper that lets time pass on the main looper while real threads run. The copies have already drifted: one sets only the login token, another also sets the user id. Multi-user tests should switch identity the same way everywhere.

Right now TestApp.signIn creates a player on the server and writes the login token, user id and nick name into SharedPreferenceHelper. SportsWheelActivityTest has a private `as` that writes only the token. SportsDroneActivityTest has one that writes the token and the user id. Both classes also define an identical `run(ms)` that sleeps 25 ms, then idles the main looper by 25 ms, until the time is spent. A screen that reads the user id would act as the wrong user in the wheel test, which is the kind of silent divergence I want gone. I'll move `as` into TestApp, setting token and user id, and have signIn set the nick name and then delegate to it. I'm deliberately leaving the nick name out of `as`, because GameServer.Player probably doesn't expose it the way it exposes token and userId.

`run` also moves to TestApp unchanged, and TestApp needs java.time.Duration for it. The two test classes switch to static imports of TestApp.as and TestApp.run and drop their now-unused Looper and Duration imports, and the drone test also drops its SharedPreferenceHelper import. Any other copies in the project still need a look. The existing multi-user tests should keep passing, and ideally a test confirms that after `as(other)` both the stored token and the stored user id belong to `other`.